Calendar cells are not cleanly reused when the grid is rebuilt. The grid hands the adapter the wrapping frame instead of the cell view itself, so the adapter has to dig inside it. Recycling should pass bare, parentless cell views that adapters can use directly.

Right now CalendarGridView, when it rebuilds, collects every child of each row LinearLayout into viewsToReuse and then clears the rows. Those children are the FrameLayout wrappers, not the cell views. So the adapter's getView in CalendarView gets a frame as convertView. The frame carries no ViewHolder tag, so the adapter falls back to the frame's first child, and a comment explains that workaround. Every adapter would have to know about this wrapper, which is a leak of the grid's internals.

I'd fix this at the source. When harvesting, the grid checks that each child is a FrameLayout with at least one child, takes the child at index 0, detaches it from the frame and queues that view. Empty frames contribute nothing. After that, getView can simply accept convertView when its tag is a ViewHolder and drop the getChildAt(0) fallback. The existing removeView from a leftover parent stays as a guard. A test should rebuild the grid and assert that the adapter receives the original tagged cell views, with no parent, and that holders are reused instead of recreated.